The purchases-by-family report always prints the branch name passed in when the window opens, even when the user picks a different branch in the combo. The report header should show the branch actually selected, so printed reports match the data they contain.

Right now the parameter map already filters by the selected branch: IdSucursal adds "and a.id_sucursal = …" when nombreSucursal's selected index is above 0. But NombreSucursal is filled from the constructor field NombreSucursal, not from the combo. So a user who picks another branch gets that branch's figures under the wrong name. The existing comment even admits it.

I'll mirror the IdSucursal condition. When the index is above 0, I take the selected item's toString(). At index 0 I keep the constructor name, since that case covers all branches on a centralized base. Using the same condition keeps the name and the filter consistent. I'm assuming beansSucursales.toString() yields the display name, and that needs a look. A test should pick a non-first branch and check that the NombreSucursal parameter equals that item's name, and that index 0 still passes the constructor value.